The playback action class in app.ui no longer compiles. It depends on app.http.validation.ResponseValidationCoroutine, app.playback2.PlaybackOverlayKt, and the classes b1.b_2, c1.d_2 and v1.s_2, which are not yet available to build against. Because of this, the rest of the UI package cannot be built or tested. I want the file to compile again now, while keeping every call that depends on those classes easy to find and restore once they land. Each held-back spot should still return a sensible value of the expected type in the meantime.

PlaybackAction is a Function2 whose invoke switches on an index. The first branch decides whether the chosen episode is the one after the current episode. It does this by comparing PlaybackOverlayKt.nextEpisode(item.seriesEpisodes, currentEpisode) with episode, and builds a progress label only when they match. The favourite branch launches a ResponseValidationCoroutine in the view model scope using the row and an index. The last branch casts its arguments to b1.b_2 and c1.d_2 and hands them to v1.s_2.e, then returns that result as a focus decision. Every one of those types is out of reach today, so the file fails to compile.

My approach is to comment out each dependent line right where it sits, with a note saying which class it waits for. The original call stays as a comment next to the code, so it can be restored in place. I could delete the branches or add small local helpers that copy nextEpisode, but deleting loses the code, and a copied helper could drift from the real one. Where a value is still needed, I use the smallest thing of the right type that compiles. The episode check compares against null. The focus branch returns Boolean.FALSE. The favourite branch still returns Unit.INSTANCE and simply launches nothing. I also comment out the two imports in the same way.

This changes behaviour until the real classes return, and I want that written down plainly. With the null comparison, the next-episode branch runs only when episode is itself null, so a real episode no longer takes it. Tapping a favourite row no longer starts its validation work. The focus callback always reports that no focus move happened. These are known gaps to close when the classes arrive, not results anyone asked for.

The same pattern is needed in the sibling classes that use PlaybackOverlayKt and other missing classes, such as HomeEventHandler, StateResetAction, StateUpdater and HomeFlowCollector. There, a helper like resetFlag can be replaced inline with setValue(Boolean.FALSE), because it simply clears a flag. Nothing comparable works for nextEpisode or the focus call in this file, which is why those get fixed fallbacks. I need to keep the notes worded the same way everywhere so a single search finds them all.

A test should confirm that the package compiles. It should check that the case 2 and case 3 progress lookups still build the "name - S season E episode: title" label unchanged, since that key has to match stored progress. It should check that the favourite branch returns Unit without error and that the final branch returns Boolean.FALSE.